The settings screen, the menu screens and the game widgets each carry their own copy of the same plumbing. A titled column of controls is written out node by node, with the same kind of setup, in the settings screen and twice in the menu. The settings screen keeps private helpers for remembering a value across recompositions and for opening a row of controls. GameWidgets repeats the remember check inline for several of its composables. This makes the screens harder to keep consistent and easy to let drift apart. I want one shared version of each. The screens should look and behave exactly as they do now.

Right now the settings screen opens its body by starting a node and setting a column policy with a SpacedArrangement of 8f and alignCenterHorizontally. Its modifier is UiKt.padding(SizeModifiers.fillMaxSize, 8f, 16f), and the node starts with a 24sp white title from R.string.menu_settings. The menu screen does the same twice, once for the app name and once for the match screen, each with 12f spacing, 24f/48f padding and a 28sp title. The settings screen also has two private helpers. remember reads composer.rememberedValue(), and if that is ComposerEmpty.INSTANCE it invokes the initializer and stores the result. openRow starts a node with a row policy (8f spacing, alignCenterVertically) and EmptyModifier. GameWidgets does the remember check by hand in keepScreenOn, in playAudio and for the name and rank slots of gameOverDialog. Its dialog buttons use their own openButtons.

None of this is a bug. It is duplication. The same slot-or-initialize idiom shows up at least five times, and the same titled column three times. A change in one copy, such as a new arrangement or a different text style for titles, would not reach the others.

I want GameWidgets to be the single home for these, because it already describes itself as the shared composables for both games, and the menu and settings screens already call into it for controlButton. I'll make remember package-private there with a Function0 initializer, and move the kotlin.jvm.functions.Function0 import to that file. openRow goes there too and replaces openButtons inside the dialog. A new openColumn takes the title string, the spacing, the modifier and the title size in sp, since those are the only things that differ between the three columns. Colour and the remaining text arguments stay fixed as they are now. I'm not going to make a fully general layout builder. Every column and row here has the same shape, so a few parameters cover all of them without adding options nobody uses.

The thing to get right is that the slot order stays the same. remember consumes exactly one rememberedValue slot per call. That matches the hand-written checks it replaces, so the per-composition slot sequence in gameOverDialog, keepScreenOn and playAudio has to stay identical. In keepScreenOn and playAudio the initializer has side effects: adding the keep-screen-on flag and calling GameEvents.setup. They must still run only on first composition, which the ComposerEmpty check guarantees. The DisposableHandle is now returned from the lambda rather than stored directly, which still ends up as the stored value. The nodes opened by openColumn and openRow are still closed by their callers with composer.end(true), so those calls stay where they are. openRow has to use the 8f row settings the settings screen had. I also need to check whether openButtons used the same arrangement and alignment in the dialog, because if not, the dialog's button row spacing would change.

Inside the settings screen, every call to remember and openRow becomes GameWidgets.remember and GameWidgets.openRow. That covers the stepper, toggle and difficulty helpers and the controls state. The private copies and the Function0 import go. Both menu screens switch to openColumn with their current values.

For testing I'd pin down that each screen produces the same node tree as before, meaning the same spacing, padding and title size per column. Recomposing the settings screen should keep the difficulty, stepper, toggle and controls state rather than resetting it. keepScreenOn and playAudio should each run their setup once across recompositions and undo it when disposed. The game-over dialog should keep the name and rank that were entered.